The race detail screen does not look up the race's season when the current user is not one of the race's referees; that path only sets up the default navigation. The screen should watch the race's season from the stored seasons so it can react once the season is available.

Today handleRefereeStatus falls into its else branch when the user is not treated as a referee, and that branch only calls setDefultNav(). Nothing there watches the race's season. The view model gains getRaceSeson(seasonId), which maps the DAO's stored-season flow to NetworkResult.Success. The value is the season whose id matches, or null while that season is not stored. Because race.seasonId may be null, the result can also be null, so the consumer must accept a null season.

In the else branch I launch a coroutine in lifecycleScope and collect with collectLatest, so each new DAO emission replaces the previous handling. The when covers Success, Error, Loading and None, which keeps it complete even though this flow only ever emits Success. The views that the error and loading branches would hide and show have no id in R, so those branches stay empty for now, and I note that in a comment. A test should check three things: the flow emits Success(null) when no stored season matches or the id is null, it emits the matching season otherwise, and it emits again when the stored seasons change.